The client classes return HRESULT-style error codes as bare numeric literals. Some are written as hex with a trailing comment (0x80004001 for "not implemented", 0x80070057 for "invalid argument"). One is written as a negative decimal (-2147024809) with a comment. The same value appears in different forms across files, so it is hard to search for, easy to mistype, and readers depend on comments to know what each return means. These codes should come from one shared, named definition in the hdrcsrv package. Every call site should then state which error it returns, and the integer values callers see must not change.

Right now the `renderFinal` overloads in hdrcRenderEngineContext return 0x80004001 with an E_NOTIMPL comment. There are four of them: no arguments, `(bAuto)`, `(bAuto, nForegroundQuality)` and `(bAutoSkipMode, bAutoMinMax, nForegroundQuality)`. `getPointVisibility` returns 0x80070057 when `points` is null, and so does `projectPoint` when `sptPoint` is null. In hdrcServerContext, the null `callLists` guard returns -2147024809, which is the same 0x80070057 written in decimal. One meaning is spelled two ways. Nothing checks that a comment matches its literal.

I want a single place for these constants, `hdrcDefines` in com.solmelin.hdrcsrv, with `E_NOTIMPL` and `E_INVALIDARG`. Each file imports it and refers to the constants by name. The other option the code suggests is adding the constants to `hdrcsrvsdConstants`, since both classes already implement it and could use the names unqualified. That interface looks like it holds server/SDK constants, though. Generic HRESULT codes don't belong there, and qualified references make it clear where each value comes from. The constants must be `int` compile-time constants equal to the existing bit patterns. In Java, 0x80004001 as an int literal is already negative, so callers that test for a result below 0 still see a failure.

Behaviour should not change at all. The null guards keep their current conditions. `getPointVisibility` still sizes its copies by `points.length` and passes `nPoints` through. `projectPoint` still sizes by `nPoints`. A null element in `callLists` still throws from `getNID()`. I'm only replacing literals. Some other client classes probably have the same kind of literals and would need a look, and `hdrcDefines` has to be created with at least these two values.

A test should pin the exact numbers. `E_NOTIMPL` must equal 0x80004001 and `E_INVALIDARG` must equal 0x80070057 (that is, -2147024809), and both must be negative. A test also needs to check that each `renderFinal` overload returns `E_NOTIMPL`. The null-argument paths of `getPointVisibility`, `projectPoint` and the `callLists` method should each return `E_INVALIDARG` without reaching the server, which probably needs a context that doesn't require a live connection.